The corrections screen's view model, and several sibling report and timeline presenters, call the lifecycle and Rx APIs through short, meaningless names such as `u`, `l`, `t`, `k` and `B`. This code is unreadable and hard to review, and it probably will not compile against the real libraries. These classes should use the libraries' actual public API names while behaving exactly as they do now.

Today `CorrectionsViewModel` builds its `viewData` with `u<Resource<ReportCorrectionsViewData>>()`. `loadCorrections` chains `.t`, `.k` and `.B` on `useCase.getCorrections()`, and `onError` and `onSuccess` write through `viewData.l(...)`. Reading them in context, `u` is the `MutableLiveData` constructor, `t` maps through the mapper, `k` runs on subscribe to emit `Resource.Loading()`, and `B` subscribes with `::onSuccess` and `::onError`. `l` is the synchronous setter. The cause is simply unclear names for standard API. I map each one back to `MutableLiveData`, `map`, `doOnSubscribe`, `subscribe` and `setValue`. I do not add any wrapper of my own; that would keep things indirect.

The main edge case is threading. `l` has to become `setValue`, not `postValue`, or Loading, Data and Error would start arriving asynchronously. That is a change in behaviour. Sibling files that use `n` map it to `postValue`, so that distinction stays as it is. The order in `onError` stays the same: the error is stored in `viewData` before the analytics calls, so the screen still learns of a failure even if tracking throws. The same renaming applies in the personal, searches, debt overview and timeline presenters. The timeline presenter also needs its `subscribeEmpty` import pointed at the core binding package. A test should drive `loadCorrections` with a succeeding and a failing use case on a synchronous LiveData executor. It should assert Loading followed by Data, or Loading followed by Error, and check that both analytics calls happen on error.